Tutorial video entries from the HOS videos response are stored in a Contact, with the title put into name, the URL into phone and the "show" flag into email. This is confusing and error-prone for anyone reading or using the video list. The fields should say what they actually hold.

Right now parseHosVideos walks the response's video array and fills a Contact per item, misusing name, phone and email as slots for title, url and show. The Javadoc has to explain that mapping. Callers such as the tutorials list activity have to know that phone means URL, and its onItemClick carries a comment saying so. The cause is plain reuse of an unrelated holder. I'll give Contact title, url and show fields and have the parser write to those, so the JSON keys and the field names match.

A separate video model class would be cleaner. But the list is typed as ArrayList<Contact> and the adapter probably relies on it, so adding fields keeps the change small. Every reader of name, phone or email on video items has to move to the new fields, the adapter included. These probably still need checking. A test should parse a sample hos_videos array and assert title, url and show land in their own fields.